When I edit a decoration photo in the car inspection camera screen, and that photo isn't in the shared image list (for example it only came from the server), it gets saved under the wrong id. It should keep the id of the photo being edited, so the edit updates that photo instead of ending up as an unrelated image.

When the loop over the shared list finds no match (isFound stays false), the code builds a fresh CarCameraImage. It sets CarCameraImageForm.orderId from order.getTransactionId(), takes side, sideDesc and remark from the text fields, and assigns the id from CarCameraImageForm.currentImageId. That field is probably a running counter or the id of whatever was last captured, not the photo under edit. So an edit to a server-only photo gets recorded as a different image. A later save or upload likely treats it as new, and the original stays unchanged.

I'll take the id from carImageDetail.getId(), since carImageDetail is the entry the user opened, and update the comment to match. I won't touch currentImageId elsewhere, because other paths may depend on it.

A test should open an edit on a detail that is absent from the list and check that the created image carries that detail's id. It should also cover the matching-entry path.

One thing still needs a look: whether carImageDetail.getId() can be null or empty for server data.